The dislike request in DislikeRepository keeps its parsed response in a local named `result1`. The numeric suffix is unclear and suggests another result exists when there is only one. Rename it to something that reads plainly, with no change in behaviour.

The function builds headers, where a null token or region becomes an empty value, and sends the request. If `resp.isSuccessful()` it parses `resp.stringBody()` into a `BaseResponse2` through `GsonHolder`. Any exception is caught into `exception`, and both go back in an `ApiResult2`. The only wart is the local `result1`. There is no second result it could be told apart from, so the suffix just makes a reader look for one. I'll rename it to `result` in its declaration, its assignment in the success branch and the return.

I'll keep it a plain rename. I won't restructure the try/catch or fold the parse into an expression, because that would mix a behaviour risk into a naming cleanup. The new name is local, so no callers are affected, and `result` doesn't shadow anything visible in this function. No new test is needed. Any existing tests of the success path, the failure path and the exception path should still pass unchanged.